The task dispatcher class in the build still carries handlers for kinds 0, 3, 4 and 5: a scope observer's register, a list row's click through AccessModelHolder, a TextProvider's value, and the SelectionPopup check-list toggle. No file constructs the dispatcher with any of those kinds; only 2, 6 and 7 are built. Under the project's "what stays out" rule, unbuilt kinds belong in the out-of-build first-form file beside kind 1, not in the built class. The built class should keep only the kinds something uses, plus each method's default, so it stops depending on classes nothing reaches.

Right now DispatchTask switches on its kind in two places. The invoke path sends kinds 0, 2, 3, 4 and 5 to invokeAction and gives 6 its own case. Every other kind builds a SearchPagingSource. The action path handles 0 by registering an ObservedItem with a WholeScopeObserver, and 2 by setting up the SettingsFragment's time picker dialog. Kind 3 passes a BindingViewHolder's item to an AccessModelHolder callback, and kind 4 passes a TextProvider's value to a Function1. Kind 5 rebuilds a SelectionPopup's CheckValue list with matching texts flipped, then posts a single deferred redraw if the list changed. The default casts the target to SearchPopup and hands it SearchParams.

The problem is that kinds 0, 3, 4 and 5 are never constructed. Only 2, 6 and 7 are. The project already handles this case for kind 1, which sits in the out-of-build first-form file with a note that a kind goes back when a file builds it. Keeping dead cases in the built class pulls in AccessModelHolder, CheckValue, SelectionPopup and TextProvider for nothing. I'll treat these four kinds the same way as kind 1.

I considered a lighter option: leave the cases in place and only mark them unused. But the existing convention is to move unbuilt kinds aside unchanged, and a companion file already does the same for the ViewModelInitializer kinds. So I'll delete cases 0, 3, 4 and 5 from both switches and drop the imports only they used. Case 2 keeps its invokeAction call and its settings-dialog body, and case 6 and the defaults stay as they are. The out-of-build file's header comment needs to list kinds 0, 3, 4 and 5 next to kind 1, state that only 2, 6 and 7 are built, and keep the note that a kind goes back when a file builds it.

The main edge case is what happens to a removed kind if anything still creates it. In the invoke switch it would fall to the search-paging-source default. In the action switch it would try the SearchPopup cast, so it would fail rather than quietly do the old thing. That is why I need to confirm that no constructor call or static instance anywhere passes 0, 3, 4 or 5. Some imports may now be used only by the removed code, such as WholeScopeObserver, ObservedItem, Handler, ArrayList, CollectionSizeUtils and Intrinsics. Those still need a look so nothing is left dangling. DeferredAction and BindingViewHolder also need a check before I decide whether to keep them.

A test should pin down that kind 2 still runs invokeAction and still gives the SettingsFragment its dialog. It should also check that kind 6, and any kind reaching the default, still delivers SearchParams to the SearchPopup callback. A compile of the built sources should confirm that no reference to the moved classes remains.